In RichTooltipPositionProvider, the private helpers that pick the start and end tooltip positions are harder to read than they should be. The layout-direction parameter has an unclear two-letter name. Each helper also stores the chosen side's result in a throwaway variable (hasStart / hasEnd) whose name suggests a boolean even though it holds an offset-and-flip pair, and the pair is destructured on the next line anyway. I want these helpers tidied for readability, with tooltip placement behaving exactly as it does now.

Right now startPosition and endPosition take the layout direction as `ld`. In LTR, startPosition asks leftPosition for a result, and in RTL it asks rightPosition. endPosition does the reverse. The result goes into hasStart or hasEnd and is then destructured into `(offset, flipped)`. The "has" prefix reads like a boolean, but the value is a pair of an offset and a flip flag, so it misleads anyone reading the fallback logic. It also adds nothing, because it is consumed immediately. The fallback order stays as it is: return the requested side if it isn't flipped, otherwise use the opposite side if fitsHorizontally passes, otherwise fall back to the below/above position. Both helpers still return belowPosition first when their early condition holds.

I'll rename the parameter to `layoutDirection` in both helpers and destructure the conditional expression directly, so the intermediate variable goes away. The alternative is renaming hasStart to something like sideResult, but that still leaves a redundant variable. Keeping the LTR/RTL comments keeps the mapping clear. Because the parameters are positional, callers inside the class probably need no change, but I'll check that nothing passes them by name. No behaviour changes. Existing tests that cover Start/End placement in both LTR and RTL, including the flip-to-opposite-side and fall-back-to-below cases, should keep passing unchanged. If any of those cases is missing, it's worth adding so this refactor is pinned down.